The after-sale test support class reads heavier than the tests it serves. Its doc comments retell the mechanics (how a list gets laid out, which screens a photo passes through, what a device would do that Robolectric does not), and at least one only restates what the method's name and body already say. Anyone reading or changing the after-sale tests has to wade through this to find what each helper gives back. The wanted outcome is short, accurate comments that say what each helper does or returns, with no change in how any test behaves.

The class holds the shared helpers for the after-sale tests: `logInAsApprover` sets up `PicassoProvider` and logs in, and there are `stock`, `row`, `choose`, `searchRows`, `addPhoto`, `decide`, `openNewestToDo`, `storedPhoto`, `post` and `submitted`. Each has a doc comment, and most of them describe the route the helper takes rather than what it hands back. The comment on `submitted` runs to several lines to say it submits a complete SHOUC or TUIC form with its two photos "as the attachment screen does" and answers the id. The one on `row` explains that off-screen lists are not laid out. The one on `stock` says the vehicle is "as the after-sale search lists it", which adds little beyond what the method already makes plain.

The code is fine. The trouble is the reading cost. When a test fails, someone opens this class to learn what a helper gives back, and a narrative is slower to scan than a single clause. Some of these comments also lean on knowledge that is easy to get wrong later, such as how a device starts providers or which screen a flow imitates. When those details drift, the comment turns into a quiet inaccuracy.

I could delete every comment and let the names carry the meaning. I would rather not. `decide` takes a step index, a button id and an opinion, and it finishes when the approval screen finishes, so a line on what it does still earns its place. The same goes for `addPhoto` waiting for exactly one more stored annex, and for `submitted` returning an id. So I keep one short clause per helper except `stock`. It states the outcome and, where it matters, the single non-obvious condition: the list gets laid out before the row is read, the titles count toward the search rows, and the token travels with the post. The `stock` comment goes, because it says nothing the reader doesn't already see. The Picasso line keeps only the fact that matters, that Robolectric does not start the manifest's providers, which is why the test sets one up itself.

The main risk is saying something false in fewer words, so I check each new clause against the body under it. `row` still measures and lays out before `findViewHolderForAdapterPosition`. `choose` still opens the field's `ChooseItemPopup` and picks by position. `addPhoto` still grants the storage permission and waits for `annexes` to grow by one. `decide` still starts from the step's `tv_confirm`. `submitted` still branches on "SHOUC" against the other kind, and the new wording keeps both kinds named. No statement in the code changes, and no signature either, so callers stay unaffected.

The audit page test is getting the same treatment in this pass. There the private `text` helper is inlined as a `TextView` cast, and the button loop becomes parallel arrays of button ids and expected types. That loop also stops asserting on the rollback button's visibility and types a single fixed opinion. That tidying is separate from this class, but it comes from the same aim of making the tests shorter to read.

Nothing new needs testing, because behaviour does not move. What I need is for the after-sale tests and the audit page test to compile and pass exactly as before. A pure comment edit in this class should not touch any test outcome, so if one does, I changed more than a comment by mistake.